The camera capture in the face check and the APK install both hand other apps raw file:// addresses. Newer Android versions reject these, so the photo never arrives and the install never starts. Both should share their files through the app's file provider as content addresses instead.

LivingCameraCylActivity passes Uri.fromFile for the picture to MediaStore.EXTRA_OUTPUT, and Util.openAPK does the same for the package file. I am switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest probably needs a matching provider entry and paths resource that covers the cache directory, and that still needs a look. RealPersonAuthTest can no longer write the face to output.getPath(). It should assert that the scheme is "content", then write into the camera activity's cache dir under the last path segment.

The test host also needs a change. FileProvider keeps a static sCache of resolved path strategies, keyed by authority. Each test builds a new app with its own folders, so a later test could resolve against an earlier test's cache directory. The AppHost constructor already resets per-process state such as ClickUtil.lastClickTime, so I am clearing that map there by reflection. If the field is missing, I fail loudly with IllegalStateException rather than leaving stale roots in place without any sign.